The payment-type constants are named PAY_ONE, PAY_TWO and PAY_THREE. These names say nothing about their meaning: full payment, half-price follow-up, and free follow-up. Anyone reading code that switches on a chat's pay type has to look up the values. The constants should have descriptive names.

In TreatLogAdapter, the switch on chat.getPayType() chooses the top text. Full payment shows "患者全额付费". The half-price follow-up shows "患者使用了您赠送的半价复诊机会". The free follow-up shows "患者使用了您赠送的免费复诊机会". The case labels are PAY_ONE, PAY_TWO and PAY_THREE, so the meaning only comes from the comment above the switch, the Javadoc in PaymentNotes and the texts set in each case. I'm renaming the constants in PaymentNotes to PAY_FULL, PAY_HALF_PRICE and PAY_FREE. Their values stay 1, 2 and 3, so anything stored or sent with those numbers keeps working.

I prefer a rename to adding comments at each use, because the name then carries the meaning everywhere the constant appears. Every reference has to move with the rename. This adapter is one, and there are probably others in the project. I still need to search for the old names so the build doesn't break. Behaviour doesn't change, including the default branch. A small test could fix the mapping of pay types 1, 2 and 3 to the three texts.